The family info form code identifies each row by bare integers: 700–726 for baby, relative and remark fields, and a counter starting at 1001 in the parent form. These ids are spread across several classes with no shared definition. That makes it easy to mistype an id or let the copies drift apart, so an edit ends up in the wrong field. Every place should refer to the same named definitions, and the form's behaviour must not change.

Right now the parent form builds its rows by starting an `int id` counter at 1001 and handing consecutive values to each item other than the section and space rows. The comment there says these ids are what `updateParentInfoByItemId` and `updateItemValue` receive, so the starting value matters. Elsewhere, `FamilyFormInfoUtils.getTextLimitByFamilyInfoId`, `isItem` (700 to 726 inclusive), the input-type and `getRealValue` switches in `BaseFamilyFormItemHolder`, and the click switches in the baby and remark forms all repeat literals. Nothing ties the literals to each other. I'm gathering them into one `FamilyInfoId` holder of named constants and replacing the literals at each site. For the parent form I only change the counter's seed, using the dad-name constant. I keep the increment scheme rather than naming every parent row, which keeps the change small.

The values have to be compile-time constants with exactly the old numbers so the `case` labels still compile and behaviour is unchanged. The start/end constants for `isItem` must keep both bounds inclusive. I still need a look at `updateParentInfoByItemId` to confirm it expects 1001. A test should pin the constant values, the text limits per id, and the `isItem` boundaries at 700 and 726.